In MainActivity, the Button field `isOpne` is misspelled, and that makes the code harder to read and search. It should be renamed to a correctly spelled name so that every place that uses it reads clearly. Behavior must not change.

MainActivity declares a Button named `isOpne` next to `choujiang`, `sendInfo` and `code`. In onCreate it is bound with findViewById(R.id.notification_content) and given an OnClickListener whose onClick is empty. The only problem is the typo in the field name. It makes searching for "open" miss this field, and it reads like a mistake. I'm renaming it to `isOpen` at the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so code outside this class can't reference it. I still need to check for other uses inside MainActivity, so no reference keeps the old name and breaks compilation.

I'm deliberately leaving the resource ids alone. `tv` reads R.id.notification_img and the button reads R.id.notification_content. Those names look mismatched with a TextView and a Button, but changing them would mean touching the layout. The existing comment already warns that the cast depends on what the layout holds there. This stays a pure rename, so the only check needed is that the class still compiles. No behavior test applies.